The network callbacks and screens guard their arguments and values with calls into a helper class whose name, jn.k_2, and one-letter methods (f, e, c, a) say nothing about what each check does. Anyone reading AppSummaryCallback or similar classes has to look the helper up to know which is a parameter check and which is an equality test. Replace these calls with the standard, self-describing Kotlin null-check and equality helpers across the codebase, with no change in behaviour.

Right now AppSummaryCallback guards call, th and response with k_2.f, and checks the parsed solladorSubTopicResponses list with k_2.e. The other callbacks and activities use k_2.c for bare non-null assertions and k_2.a for equality tests. The checks are harmless, but the names are opaque. The cost is readability: a reviewer cannot tell at a glance that f is a parameter check and a is an equality test.

The kotlin.jvm.internal.Intrinsics class already has plainly named equivalents. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. I'm mapping each call one to one and keeping the same message strings ("call", "t", "response", "solladorSubTopicResponses"). That way any failure reads the same, only the call site gets clearer. I prefer this over deleting the checks or rewriting them as hand-written null tests, which would subtly change what throws and when. The mapping has to be applied consistently, since putting checkNotNull where a stood would not compile: a's result is used as an if condition, and checkNotNull returns nothing. Intrinsics also needs to be on the classpath, which the Kotlin stdlib should provide; that still needs a quick check in the build setup.

In this file nothing else moves. onFailure still logs and calls hideLoading only. onResponse still hides loading before checkResponse, and still shows the something-wrong warning for an empty list. The same import swap has to happen in every class that imports jn.k_2, including the other callbacks, UploadViewTask and the quiz activities. A test should confirm that null arguments still throw and that the success, empty-list and failure paths call the same view methods as before.